The sectioned list of prayers (Văn khấn) can only be built inside the standalone Văn khấn screen. The data is read into fields of that activity and assembled by a private method, so nothing else can produce the same list. We want a Văn khấn tab in the main screen that shows exactly the same grouped list, with the same headers and the same order, as the existing activity. It should not keep a second copy of the section-building logic that could drift out of sync. The activity itself must look and behave exactly as it does today.

Right now VanKhanActivity keeps eleven String[] fields: mainName, vanKhanTet, tietTrongNam and the rest. onCreate fills each one from getResources().getStringArray with the matching R.array entry, such as array_title_vankhan or array_tet_nguyen_dan. Later, when adapter is still null, the activity creates a VanKhanAdapter and calls the private initDataVanKhan(). That method reads those fields and fills the adapter. All the headers go in first, and each section's items are then inserted after its header by index. So the order of array_title_vankhan has to match the order of the blocks in that method. Because the logic lives in private instance state, a tab fragment can't reuse it.

There are two obvious ways around this. One is to copy the loading and building code into FragmentVanKhan. The other is to pull it out into a small helper class. Copying is what I want to avoid, because the header and index ordering is fragile, and two copies would eventually diverge. A new helper class would work, but it would move the method away from the activity whose layout it describes. The lighter option is to make initDataVanKhan a public static method that takes a Context and the VanKhanAdapter to fill. It then reads the string arrays itself through context.getResources() as locals. The fields become pointless, so I drop them along with their loading in onCreate. onCreate is left with findView() and setupBackButton(). The activity calls initDataVanKhan(this, adapter), and the fragment can pass its own context and adapter. This needs an android.content.Context import.

Edge cases: the arrays are now read when the adapter is first built instead of in onCreate. That is still only once per adapter, because the call stays inside the adapter == null guard. A caller that passes an adapter which already holds rows would get everything added twice. The activity's guard prevents that for its own adapter, and the fragment will need the same kind of check. The static method must not touch any activity state, and it only uses the context for resources. Because of that, a fragment can safely pass getActivity() or requireContext() once it is attached.

Beyond this file, FragmentVanKhan needs to create a VanKhanAdapter and call the shared builder. It also probably needs its own item click handling that matches what the activity does in onItemClick, which I should check before wiring it up. I also need to confirm that VanKhanAdapter's constructor accepts any Context, not only an activity.

For testing, I'd run it under Robolectric, the way the other tests in the project do. The test should build an adapter through the static method with the application context. It should then assert that the item count equals the number of headers plus the total length of all ten section arrays. It should also check that each header is immediately followed by the first entry of its section. That pins the header-to-section pairing, so reordering array_title_vankhan or the blocks gets caught, and it confirms the activity and the tab get identical lists.